On a fresh install, launching through the route screen into the splash/onboarding path never registers the guest with the stored device id. It also never sends the device's details and FCM token. Guest-only calls and push delivery then have no account or token behind them, so the launch should set up the guest account and device before onboarding takes over.

Today RouteActivity builds view models such as RegDeviceIdViewModel from its injected viewModelFactory. When the navigator handles ShowSplashThenResolve, it only starts OnboardingUiActivity in a cleared task. Nothing registers the guest or posts the device with its token. The account set-up logic already exists in SplashViewModel. So I want RouteActivity to expose an entry point, handleSplashLoading, that starts SplashViewModel with the stored androidId. When no id is stored, it should simply do nothing.

I get the view model lazily from this activity's store and factory, the same way the other view models here are obtained, rather than building it inline. For that to work, AppComponent's map needs a SplashViewModel provider wired with the guest, onboarding-state, analytics, device-update, access-token and androidId use cases. The Navigator should call the new method only for ShowSplashThenResolve, not ShowExperimentOnboarding, before it starts onboarding. A test should check that a fresh-install route registers a guest and sends the device's token.